The safe-area inset fields on PandaSlideGame are named cameraOffsetX and cameraOffsetY. They are not horizontal and vertical camera offsets. They are the top and bottom safe-area insets, and a comment in PlayScreen has to explain that "cameraOffsetX is used as the top inset". PlayScreen's dialog panels also have positional names (leftPanel, sidePanel, resultPanel, scorePanel) that do not match their types. Both make the swipe and drag bounds hard to read and easy to get wrong. Rename them so each name says what it is, with no change in behaviour.

In SlideGameStage the swipe handler clamps the panda's vertical moves against these fields. An upward swipe compares the panda's top edge with cameraHeight minus cameraOffsetX minus moveSpeed. A downward swipe compares the bottom edge with cameraOffsetY plus moveSpeed, then moves by 150 only if at least that much room remains. The tutorial branch starts the guide animation on playScreen.leftPanel, which is the CharacterSelectPanel. Reading "cameraHeight - cameraOffsetX" as a vertical bound is confusing, and that confusion is where the real problem lies.

The fields are being renamed to topInset and bottomInset in PandaSlideGame, and the PlayScreen panels are being renamed after their types. In this file I substitute names only. The arithmetic, the ±100 velocity thresholds, the 150-unit step and the 0.3 s duration stay as they are. A fix in the comments alone would keep the misleading identifiers at every use site. Swapping the meanings would be worse, because then every use site would need its arithmetic rewritten. A plain rename keeps behaviour the same and makes each expression read correctly. I need to keep the mapping straight, with cameraOffsetX becoming topInset and cameraOffsetY becoming bottomInset, because one crossed substitution would silently shift a bound. I also update the comment that refers to cameraOffsetY.

The other users need the same treatment: PlayScreen's layout and pause button, PlayDragListener, Bubble, GiftActor, and probably any other importers of those fields or panels. The compiler will catch any I miss. A test should pin the panda's swipe limits at the top and bottom insets and the gameArea bounds, and confirm they are unchanged after the rename.